The file list adapters are written against RecyclerView members named `d_2`, `z`, `d`, `c` and `a`. These names don't match the RecyclerView API the project builds against, and nobody can read them. The adapters and the instrumentation tests that walk the list rows should use the standard Adapter and ViewHolder API. That way they compile, bind rows correctly, and can be read and maintained.

Today FileListAdapter extends `RecyclerView.d_2` and overrides `d` to create a holder, `c` to bind a row and `a` to report the count. FileViewHolder extends `RecyclerView.z`. What these short names mean is unclear. If RecyclerView doesn't have them, the `@Override` annotations fail to compile, and the framework would never call these methods anyway. The fix is to rename to the real API: extend `RecyclerView.Adapter`, and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with holders extending `RecyclerView.ViewHolder`. I'd rather rename than wrap or bridge the odd names, because nothing else would call a second set of methods. The bodies stay as they are, including the known quirk that currentFile and currentName hold only the last bound row.

The same rename has to happen in SelectableFileAdapter, ShareAppAdapter and ConvertedFontAdapter. In ShareAppAdapter and ConvertedFontAdapter, the holder field `a` becomes `itemView` where click listeners are attached. The tests that loop with `getAdapter().a()` and read `.a` from view holders need the same change. Any other callers probably need a look as well. The tests should confirm that each visible row's name text matches the expected files.